The web dialog keeps every http or https link inside its own WebView, even when the link leads to a different site. Only links on the same origin as the page the dialog opened should stay inside. Links to any other site, and non-web links such as payment schemes, should open in an external app. That way the dialog never ends up browsing unrelated sites.

Today `DialogWebViewClient.shouldOverrideUrlLoading` returns false for any URL that starts with "http:" or "https:". That keeps the navigation inside the dialog no matter which host it points to. Everything else goes to `WebViewDialog.openUrl`. I plan to compare the clicked URL with `dialog.url` by parsing both with `Uri.parse` and matching scheme, host and port. Only an exact origin match stays inside. I keep the http/https prefix check as well, so a custom scheme can never pass as "same origin". I use `TextUtils.equals` because a malformed URL can give a null host. Comparing `getPort()` directly means both sides must spell out, or both leave out, an explicit port. A default port written on one side only will count as a different origin and open outside. The class comment also needs updating to describe the new rule.

The test needs to show three cases. A path on the test server's own origin stays in the dialog. A different https host such as 127.0.0.1 is now overridden and shows up as the next started URL. A "weixin://pay" link still opens outside as it does now.